In the statistics screen, the code that works out how many people have an unknown city is hard to read. It uses the terse name i_un and a throwaway string str_un that exists only to be passed on once. This is part of a wider cleanup of unclear names and single-use temporaries across the app's activities. What is wanted is clearer code with the screen behaving exactly as it does now.

Right now the handler parses allCount and each of the per-city counts with Integer.valueOf. The cities are tehran, mashhad, esfahan, shiraz, tabriz, kerman, karaj, ahvaz, qom and rasht. It subtracts the city counts from the total and stores the result in i_un. That goes into str_un, which is converted with Api.ConvertNumberToFa and set on tv_unknown. I rename i_un to unknownCount so the name says what it holds. I also drop str_un and pass String.valueOf(unknownCount) straight into the setText call, because the temporary adds nothing.

Behaviour must not change. The arithmetic and the label text stay the same, and so does the tv_count_all_count update. The existing comment still applies: a count that is not a plain integer string throws NumberFormatException, and the JSONException handler does not catch it. Fixing that is a separate question. I leave it alone here so this stays a pure rename.

Other activities are getting the same treatment, such as repairmens becoming repairmen, so I should check that no other reference to i_un is left. A test could check that tv_unknown shows the total minus the ten city counts, in Persian digits.